In the video detail pages, a video whose playback start is still pending can begin playing after the user has left the page. Leaving the page shortly after it appears should stop that start, so nothing plays in the background.

When there is no saved position to resume from, the fragment starts playback from scratch by posting an anonymous lambda to mBinding.videoPlay with postDelayed and a 200 ms delay. In onPause it calls onVideoPause and saves the current position. Nothing cancels the posted lambda, though. If the fragment pauses inside that 200 ms window, for example when the user swipes to the next item or backgrounds the app, the lambda still runs later and calls startPlayLogic on a paused page. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

I'll move the start call into a stored Runnable field, startPlayRunnable, post that with the same delay, and call mBinding.videoPlay.removeCallbacks(startPlayRunnable) in onPause before onVideoPause. Calling removeCallbacks when nothing is queued does nothing, so it is harmless. A resume after the pause probably re-posts the start through the same path. A test should pause within 200 ms of resume and check that startPlayLogic never runs.